In the main screen, the navigation menu is missing. The toolbar's menu icon does nothing. The app's sections, such as Messages, have no way to be reached from the left side. The menu icon should open a navigation drawer from the start edge. Tapping a row there, for example Messages, should open that section (the conversations inbox) and close the drawer. This is the app's main way to move between sections, so it has to work and stay working. It should be covered by a test alongside the existing events-drawer test.

Today MainActivityV2 binds its views with ButterKnife, sets the toolbar as the support action bar, and adds a drawer listener to mDrawerLayout so screens in the drawers hear open and close events. The end drawer holds the events list, and the toolbar bell opens it. The left drawer container mLeftNavView gets no content, though, and mLeftDrawerIconContainer has no click listener. That is why the menu icon is inert and no section list is ever shown.

The fix in the activity is small. I add a NavigationDrawerView into mLeftNavView, and I make the icon container call openDrawer with GravityCompat.START. I put the menu view in code rather than in the layout XML, so the drawer's content stays in one place next to the listener wiring. How the rows themselves route to a section and close the drawer lives in NavigationDrawerView and its adapter, which still need a look to confirm that the Messages row resolves to NavigationSection.Conversations.

Most of the work is in the test. The new test follows theToolbarBellOpensTheEventsDrawer. The menu view shows the user's own photo, and once laid out it probably sizes that photo from its width and height. So both tests answer profile/me/get_v42 with the PROFILE_ME session patched to carry a width and height of 400. I add that answer to the bell test too, because the left drawer now holds the menu view and gets laid out there as well. Robolectric draws nothing, so the drawer slide never finishes by itself. After the tap I idle the looper for a second, call computeScroll on the DrawerLayout, and idle again. Only then is the drawer reliably open or closed.

The test should pin down three things. First, tapping container_leftDrawerIcon leaves the START drawer open. Second, tapping the row at DrawerItem.MESSAGES.ordinal() in recycler_navigation_items shows a screen whose class equals NavigationSection.Conversations.getActionClass(). Third, the START drawer is no longer visible afterwards. The RecyclerView has to be laid out through OneInboxActionsTest.layOut on its root view before findViewByPosition returns a child. Finding rows by ordinal ties the test to the adapter listing DrawerItem values in enum order, which I accept but note. I check isDrawerVisible rather than isDrawerOpen after closing, so a half-closed drawer still fails.